The apply-bound list adapter stores the class or school identifier in a field called `status`, which the agree and disagree click handlers then copy into `item.classId`. The name reads as a bug next to `item.status = "1"`/`"2"`. The naming should say what the value actually is, without changing behaviour.

Today `ApplyAdapter` holds a string `status`, set through `setStatus`. `ApplyBoundListActivity` passes in `getClassId()` for user type 2 and `getSchoolId()` for user type 1. `AgreeClickListener` sets `item.status` to "1" and `DisagreeClickListener` sets it to "2". Both listeners then assign `adapter.status` to `item.classId`. Two unrelated things share the name "status", so it looks as if the wrong field is being copied. The listener constructors also name the adapter argument `param`.

I'll rename the adapter field and setter to `classId`/`setClassId`. I'll update both listeners and both branches in the activity, and rename `param` to `adapter` in the listener constructors. The type-1 branch still stores a school id in `classId`, as before. That matches what `item.classId` already receives, so the rename does not change what gets sent. I'll check for any other caller of `setStatus` or reader of `status`. A test should confirm that `item.classId` equals the id set on the adapter for both agree and disagree.